When an item is saved, the stored sold value (VLVENDIDO) is calculated from the returned quantity rather than the sold quantity. It ends up disagreeing with QTDVENDIDA and overstates or understates the sale. The stored value should be the sold quantity times the unit price.

Right now the content values set QTDVENDIDA to PRI_QtdEntregue minus PRI_Qtd. So PRI_Qtd is the returned quantity and the difference is what was sold. VLVENDIDO, though, is set to PRI_Qtd times PRI_VlBruto, which is the value of the returned goods. The comment justifies this by saying it matches the total shown on screen. That screen total may well be a returned-value figure and not a sold one, and whatever the screen does, a column named "sold value" sitting beside QTDVENDIDA should be consistent with it. For example, 10 delivered and 3 returned at 2.50 should store 17.50, not 7.50.

The fix is to compute VLVENDIDO from the same expression, PRI_QtdEntregue minus PRI_Qtd, times PRI_VlBruto. The existing comment says validation keeps returned at or below delivered, so the result should not go negative. I'll reword the comment and drop the claim about the screen. Whatever computes the on-screen total still needs a look in case it relied on the old meaning. A test should pin down that VLVENDIDO equals QTDVENDIDA times VLUNITARIO, including the cases where nothing is returned and where everything is returned.